HomeContentItem no longer compiles. The article and video fields it reads for its title and article type are now nullable, and the image view's placeholder is now a property rather than a setter call. The home feed needs to build again, and it should show an empty title or type when those values are missing instead of failing.

HomeContentItem fills its title and type straight from article.title, article.articleType and video.title. It assigns them to non-null String fields, and the video branch already hardcodes type to an empty string. Those model properties now appear to be nullable Strings, probably because the models moved into a core module; the sibling view models now import TinyArtist and TinySong from core.model and apply orEmpty to name and title. That makes these assignments type errors. The author line already falls back with `?: ""`. I'll use orEmpty for the new ones so they match the other files, and I'll keep the non-null fields rather than spreading nullability into the binding code.

The image view's placeholder API has also changed. The call setPlaceholder(...) becomes an assignment to the placeholder property, the same way VideoContentItem is being updated. What the bindings show when title or type is missing probably still needs a look. A test should check that an article or video with a null title binds an empty string and does not crash, and that the checkNotNull messages about Realm cleanup stay the same.